The contact picture listener is typed against unclear single-letter types, `g_2` and `h_2`, instead of Glide's public `RequestListener` and `Target`. This makes it hard to read, and it is tied to names that mean nothing to anyone maintaining the photo loading code. It should be expressed with Glide's real listener and target types. Its behaviour must not change.

Today `ContactPictureListener` implements `g_2` and takes `h_2` targets in `onLoadFailed`, `onResourceReady` and `handleBitmapLoaded`. `onLoadFailed` and `handleBitmapLoaded` both return false. `onResourceReady` casts the resource to `Bitmap` and hands it to `handleBitmapLoaded`. The stored profile and context are never read in these paths. The signatures match Glide's `RequestListener` callbacks exactly: a `GlideException` or the resource, the model, a target, the data source on success and the first-resource flag. So I can swap in `RequestListener` and `Target` for the two unclear types and change nothing else. I'll keep the raw types rather than add generics. That keeps the `Object` resource parameter and the explicit `Bitmap` cast as they are, along with the existing `ClassCastException` caveat.

This can't be done in isolation. `GlidePictureLogger` has the same shape and needs the same treatment. `ContactPhotoLoader` declares its shared listener and the `loadBitmap` parameter as `g_2`, so those become `RequestListener`. Its builder chain of `c_2.t`, `c()`, `A0`, `j0`, `p0` and `D0` probably corresponds to `Glide.with`, `asBitmap`, `load`, `listener`, `thumbnail` and `submit`, and I'll check each mapping against the Glide API. A test should confirm that both callbacks still return false and that a loaded bitmap reaches `handleBitmapLoaded` unchanged.